The community screens still reach the network layer through `VapCore` from `com.qualator.network.vap.core`. Service lookups should go through `VapClient` there instead. Group detail, the member lists, settings, quitting and commenting all need to use it consistently. That way the module stops depending on the old entry point and does not mix the two. Request parameters and callback handling must stay exactly as they are.

In this activity, two calls reach `CommunityService` through `VapCore.getInstance().getService(...)`. One loads the group state info with topic id, page and page size. The other posts a group comment with an optional pic. Both hand an `ActivityVapCallback` bound to the activity. The work here is only a switch of entry point: `VapClient.getInstance().getService(CommunityService.class)` offers the same singleton-plus-service-lookup shape. So I change the import and the two call sites and leave the request building and the `onActivityResponse` bodies alone. I won't add a local wrapper or a helper around the lookup. The same one-line pattern repeats across many community activities, and a plain swap keeps every file uniform and easy to review.

The sibling activities need the same edit so no `VapCore` reference is left. That includes GroupMemberListActivity, SettingCheckModeActivity, GroupDetailActivity, MemberSettingActivity and GroupDetailSettingActivity. Whether `VapClient` builds services with the same configuration as `VapCore` still needs a look. A test should confirm that loading group info and adding a comment still reach `CommunityService` and deliver results to the activity callback. A compile check should find no remaining `VapCore` imports.